Building the map of relation types per paper template for a set of template ids does not reliably give each template its own relation-type rows. Callers need a correct template-to-relation-types map, because the relation-type data is resolved from it.

Today buildTemp2RelationBy queries bcm_papertemplate, filtered by id in tempIds. It selects the plain "id" alongside the multi-value invrelationtype sub-fields (pkid, fbasedataid, fbasedataid.number and others), then groups the rows with groupingBy on getLong("id"). Mixing the header "id" into a select over the multi-value relation-type field is probably where the grouping goes wrong. Either the column clashes with the entry's own fields, or the key it yields is not the one each relation row belongs under. The result is that the per-template lists come out incorrect.

My fix is to drop "id" from selectFields and group on getLong("invrelationtype"). On these query rows that value is probably the owning template's key, so the method keeps its "grouped by template" contract. I still need to check this against the platform's row shape before relying on it. I also need to look at the callers that read this map, and at getDefaultRelationTypeNumber, in case either depends on an "id" column being in the rows. A template with no relation types may produce a row with a null or zero key, and grouping on that key should not break. A test should query two templates, each with several relation types, and assert that each map key holds exactly that template's fbasedataid values.